The watermark export and preview code is hard to read. It uses magic numbers for touch actions and view visibility, and names like `i`, `sb2`, `p_size` and `resume`, where `resume` actually carries the PNG choice. The names and constants should say what they mean, so the save and preview flow is easier to follow and safer to change. Behaviour must not change.

In ShareOrPreviewRunnable the preview intent is held in a variable called `i`. It carries the uri, the output path and `preview_only` to FinalImagePreviewActivity. The runnable then starts that activity and dismisses the progress dialog. I'll rename it `preview`. That is purely local, so the extras, their keys and the order of startActivity before dismiss and finish all stay as they are.

The same cleanup spreads to the neighbouring classes. In SaveWatermarkTask, `sb2` sits in a separate else branch, so it can simply be `sb`. In ApplyWatermarkActivity, exportCollage's second parameter is passed straight into SaveWatermarkTask, where it probably becomes the `usePng` flag, so `resume` is misleading and should be renamed. The raw 0 becomes MotionEvent.ACTION_DOWN, the values 4, 8 and 0 become View.INVISIBLE, GONE and VISIBLE, and the parts of the comments that explained those numbers go away. The constants have the same values, so a test only needs to confirm that preview, share, the PNG/JPG choice and the tab visibility switching behave exactly as before.